The search history kept under "procedure" in the "search_history" preferences should be a plain record of what was searched: a JSON array of the terms in the order they were entered. Today the store joins terms with line breaks, puts the newest first, merges repeats and keeps only the last ten. Its order and contents therefore differ from the order of the searches, and a stored value in another form is not read back as a list of terms. Reading must never fail: a stored value that cannot be read should simply give an empty history.

Right now getProcedureSearchKeys reads the "procedure" string, splits it on a newline separator and returns the pieces. addProcedureSearchKey skips blank keys and turns line breaks into spaces. It removes any earlier copy of the term, puts it at the front, cuts the list to MAX_KEYS and writes it back joined with the separator. The stored value is therefore a newest-first, de-duplicated, capped list. That does not match what is wanted, which is the sequence of searches as they happened, stored as a JSON array.

I am changing the format to a JSON array and adding terms at the end. Reading goes through org.json's JSONArray and catches JSONException, so an unparsable value gives an empty list rather than a crash. That covers a value left in the old newline-joined form too: "B20261201" followed by a newline and another term does not parse as an array, so old history is dropped instead of being shown wrongly. I could have kept the newline join and only turned off the move-to-front and the cap. But the separator exists only because a search box cannot hold a line break, and JSON needs no such rule, so the separator, the replacement of line breaks and MAX_KEYS all go. I will leave the quality report filter under "qr_procedure" in its pipe-joined form.

One consequence needs a look. With no de-duplication, cap or blank check here, the same term can be stored several times and a blank term is stored as is. Whatever shows these keys as tags in the batch search probably has to decide for itself how many to show and in what order. I need to check that screen and any other callers, and whether MAX_KEYS is used anywhere else, since it stops existing.

The tests in InventoryBatchSearchActivityTest have to follow the new order. After searching B20261201 with B20261203 already stored, the keys should come back as B20261203 then B20261201. Tapping the B20261203 tag should append it again, giving B20261203, B20261202, B20261203. The expected tag order and the index of the tag that is tapped change with it. It is also worth checking that a stored value that is not JSON reads as an empty list.